The sticker home screen and its adapter use parameter and local names that say nothing. Page-change callbacks take arguments like arg0, arg1, i and v, the content-ad callback's parameter is called makeContentAd, and a pager adapter local is called mAd. Readers have to guess what each value means. The names should describe what they hold, with no change in behaviour.

In StickerHomeFragment, the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The forContentAd lambda names its ad makeContentAd and stores it in mNativeContentAd. StickerAdapter has the same problem: its listener uses i, v and i1, and the banner pager's adapter is a local called mAd, which looks like a member field. I will rename these to the names in ViewPager.OnPageChangeListener's own interface: position, positionOffset, positionOffsetPixels and state. The lambda parameter becomes contentAd, and the local becomes adsAdapter.

This is a rename only. In onPageSelected the modulo comparison against indicator.getChildCount() must use the renamed parameter, and its comment should say position as well. No other use of the old names may be left, or the code won't compile. The fields mNativeContentAd and the adapter setters keep their names. No new test is needed beyond checking that the build passes and that dot highlighting and ad binding behave as before.